ModuleScanner has three problems. It accepts a command line without a database argument and only fails later. Its output files may be left unclosed when the connection setup or the scan throws. A run with a gene list fails or reports zero whenever one of the top-scoring regions has a name without an Ensembl "ENSG" id. Missing required arguments should print the usage and exit. The files should always be closed. Regions without an ENSG id should simply not match, so the gene still counts when another region holds it.

Right now main checks that input, output, gff and regions are present, but dbValue is not in that check. A run without a database goes on until it fails somewhere less obvious. I am adding dbValue to the same null check so the user gets printUsage and exit code 2, like for the other required options, and I am updating the comment to match. In the scanning method, the finally block closes conn but not out, gffOut or regionsOut. An exception therefore leaves the writers open and their buffered output may never reach disk. I am putting the three closes in the finally block, guarded by null checks, in their own try so that a failing conn.close does not skip them. The normal path probably closes them already, so I need to check whether closing twice is harmless for these writers.

In the gene-list loop over the cutOff best scores, indexOf("ENSG") returns -1 for a region named like chrX_region_12. substring(-1, 14) then throws, and the count ends up as 0. I don't want to skip such regions earlier or change how names are parsed. I am only guarding with ensg!=-1, so those regions just don't match gennaam. The test should check that a gene-list run still returns 1 when a region without ENSG ranks among the best, which is what the updated ModuleScannerTest expects.